The method in AddCurtainTvActivity that stops the new-device search is named finishCurtainSetup. It only calls DeviceApi.stopSearchNewDevice; it does not finish the setup. Callers such as goBack, finish and the step-2 confirm button read as if they end the flow. The method should be named for what it does, so these call sites read correctly.

Today finishCurtainSetup calls DeviceApi.stopSearchNewDevice with uid and a CancelledCurtainTvListener, and nothing more. Its own comment, 停止搜索, already says "stop search". The misleading part is the name. goBack calls it before swapping back to AddCurtainTvStep1Fragment. finish calls it when step2Fragment is non-null. CurtainStep2ConfirmClickListener calls it before cancelling the timer and finishing. Read at those sites, "finish setup" suggests the flow completes, when really only the search stops. I'll rename it to stopSearch so the name matches the comment and the body. A behavioural refactor isn't needed.

This is a pure rename. The body, the listener and the call order stay the same in goBack, finish and the confirm listener. The confirm listener in another class calls it through a cast, so it must be updated in the same change. I should also search the project for any other reference I might miss. In DeviceControlFragment I'm renaming reportProperty to startPropertyReport for the same reason, because it pairs with stopPropertyReport. Tests only need to confirm that each path still calls stopSearchNewDevice once.